The control-centre tiles and permission dialogs open system settings through differently named launcher helpers: `launch` on some tiles, `startActivitySafely` in others. Every place that opens a settings screen should go through one shared launcher call, so behaviour is consistent and the code is easier to maintain.

In DataRoamingSwitch, both the settings-opening override and the next override build an `android.settings.DATA_ROAMING_SETTINGS` intent, add flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and pass it to `ActivityLauncher.launch`. The other tiles (Wi-Fi, Bluetooth, airplane mode) use `launch` the same way. The dialog listeners and the sound-mode listener instead call `startActivitySafely` from a `util.ActivityLauncher` import. That means two entry points for the same job.

I am moving every caller to the single `startIntentSafely` method on the `app.util2` launcher. The intent contents stay the same in each case, so here only the method name changes. The version-check fields are also getting clearer names (`isApi31OrLater`, `isApi17OrLater`), so I will update Bluetooth too. I still need to check how DataRoamingSwitch imports ActivityLauncher, and to confirm that any leftover `launch` or `startActivitySafely` callers elsewhere get updated. A test should check that both data-roaming overrides launch the roaming settings intent with the new-task flag, and that a missing settings activity does not crash the tile.